When an HttpBody streams its content to a sink and the source fails partway through, the error is only logged. The caller then treats a truncated body as fully written. The failure should reach the caller as an I/O error so that partial bodies are not mistaken for complete ones.

In writeTo, the streaming branch reads from a data source into the sink inside a try block. The catch for Exception hands the exception to ErrorLogger.log and then returns normally, and the finally block closes the data source. Because writeTo declares no checked exceptions, callers have no signal that the sink holds only part of the body. The existing comment even admits this.

I want to keep the logging and add a rethrow after it. An IOException goes through unchanged, and anything else gets wrapped in a new IOException. That means declaring throws IOException on writeTo, which also needs the import. Since this overrides a method in HttpBody and implementations of DataSink may be involved, the base declaration and every caller still need a check so they allow or handle IOException. The finally block still runs before the exception leaves, so the source is still closed. A test should feed a source that fails mid-read and assert that an IOException propagates, that an original IOException is the same instance, and that other exceptions arrive as its cause.